The generated setters pass a bare `(short) 1` or `(short) 2` to `generatedSetterHelperImpl`. That number picks between single-element and indexed-array behaviour. A reader can't tell the two apart without a comment explaining the kind. The setters should state their mode by name across every generated Impl class.

Today each setter calls `generatedSetterHelperImpl(value, QNAME, index, (short) n)`. Kind 1 overwrites the first occurrence or creates it when it is absent. Kind 2 overwrites the existing ith element and never creates one. The only way to know this is the hand-written comments scattered above some of the calls, and many calls, such as `setDescriptions` or `setEnd`, have no such comment. I want the named constants on `XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`, used in place of the literals. That way the intent is in the code itself rather than in prose that can drift. I need to confirm these constants exist in the xmlbeans version on the build path and hold the values 1 and 2.

The swap has to be exact. Singleton stays at index 0 and array-item keeps `i`. Mixing them would change whether a missing element gets created or an out-of-range index fails. That matters most for the array setters like `setLocationArray(i, …)` and `setFulfillmentArray(i, …)`. The same replacement applies in every Impl class that calls the helper, and the existing comments can stay. A test should pin two things. A singleton setter on an empty document creates the element. An array-item setter with an index at or beyond the current size still throws rather than appending.